In LoginActivity, a few local names are hard to read. The deferred result of deleting a saved user is called `t`. The parameter of `onSelectedProxy` is called `it`, which looks like a lambda's implicit name. Give them descriptive names so the code is easier to follow, and keep behavior exactly the same.

The long-press handler on the saved-user list launches a coroutine on Dispatchers.IO. Inside it, an `async` block looks up the user's id from `userNamesAdapter.getData()[position]` and calls `TradeRepository.deleteUser`. The block's Deferred is stored in `t` and awaited right away. Separately, `onSelectedProxy(it: ProxyServer)` just forwards to `setCurrentProxyServer`. Neither name says what it holds. Using `it` as an explicit parameter name is misleading in Kotlin, because readers expect `it` to be a lambda's implicit parameter.

I am keeping this a pure rename: `t` becomes `deletion` and `it` becomes `proxy`. The `proxy` name matches the parameter of `setCurrentProxyServer`. The async-then-await pattern is probably redundant inside a launched coroutine, but simplifying it would be a behavior-adjacent change, so I leave it out. Both names are local, so no callers need updating, and a named-argument call to `onSelectedProxy` seems unlikely. A clean compile is the main check. No new test is needed, since behavior does not change.